The field names don't match what the user sees. The per-boid value shown and edited as "Phase" is stored in a field called `jitter`. The per-link value shown as "Amp" is stored in `curl`, and it is set through `setCurl` and `setMarkedCurl`. Anyone reading the oscillation code, the loader, the state dumper or the tests has to remember this mapping by hand. We want the field and setter names to say what the values mean: a boid's phase offset and a link's oscillation amplitude. Behaviour, the file format and the UI labels must stay exactly the same.

Today `Boid.jitter` is a byte. In the chase logic it is masked with 0xff and halved, then subtracted from the group oscillator sample, which decides which half of the cycle a boid chases in. The loader fills it from the "Phase" key, the dumper writes it back as "Phase", and the tools panel shows it in `phaseFromField`. Likewise `Effect.curl` is a char that scales the sine term added to `baseLength` when flag 0x40000000 is set. It is read from "Amp", written as "Amp", and mutated within `baseLength-1`. Neither value has anything to do with jitter or curl, so the names mislead every reader.

I'll do a straight rename: `jitter` to `phaseOffset`, `curl` to `amplitude`, and the setters `setCurl` and `setMarkedCurl` to `setAmplitude` and `setMarkedAmplitude`. I'm keeping the types (byte and char) so the existing wrap-around stays bit-for-bit the same. That covers the char cast in AMPSET, the unsigned wrap in mutation, and the `255 &` mask in the dumper. While I'm in `Shoals`, `alsoInit` only sets up the base URL, so it becomes `initBaseUrl`. Every caller needs updating: `Camera`, `ShoalsLoader`, `StateDumper`, `Shoals`, the `Effect` constructors and copy, and the `Boid` copy and mutation. The collection holding the links probably needs its `setMarkedCurl` renamed too, and I'll grep for any other users.

The tests should only change names. `LifeTest` still checks that an oscillating link with amplitude at least 10 makes the foot-length spread reach half the amplitude. It still checks that the child copies `phaseOffset` and link amplitude, and that mutation changes at least one `phaseOffset` or flag. `ToolsTest` still expects 7 and 5 after pressing the set buttons. Every expected value stays the same, so the tests still check the same behaviour.